Opening the Plus slider link with a page, such as sellevia://sellevia/plus/slider?page=archive, always lands on the no-ads card. The promo should open at the card the link names: who was interested, the message archive or the meeting. Links that name nothing else should keep opening the no-ads card.

In the resolver's Plus slider branch, some earlier parsing already works out a `selectedType` from the link. The branch then ignores it and always builds the promo arguments with `BundleArgs.plusPromoArgs(5)`, so every link shows the no-ads card. The fix is to map `selectedType` to a card index before the args are built: Interested to 0, Archive to 2, Meeting to 3, and everything else to 5. That keeps today's behaviour for any type I don't map. I'm using a switch with an initial value of 5 rather than adding a field to the enum. The card order belongs to the promo screen, not to the link type, and a switch keeps the mapping local and easy to read.

If `selectedType` can be null, a switch on it would throw, so the earlier parsing needs a check to confirm it always assigns something. The test should build `PlusPromoActivity` from the intent that `page=archive` opens and assert that `plus_promo_pager` shows item 2. That proves the index reaches the ViewPager and not just the bundle.